Each commodity service integration test repeats the same setup: the Spring JUnit runner, the applicationContext.xml context, the @Transactional rollback, an injected DataSource, and a JdbcTemplate built by hand in every test method. The catalog timer test is one of several that copy this block word for word. I want these tests to share a single common setup so the duplication goes away and new tests stay consistent. The tests must keep the same context and still roll back their inserted rows.

Right now CategoryInitTimerUtilTest carries its own class-level setup: @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional. It also has an injected DataSource, and the test method builds a local JdbcTemplate to insert commodity_guide_catalog rows before calling the catalog service. QueryMdmMaterialCodeServiceTest, MdmQryCatalogNameServiceTest, GeneratePlaAgreementCodeServiceTest and QryAndSaveOssProductPicServiceTest repeat the same block. That last test even builds its JdbcTemplate in a @Before method and keeps its own supplier constant. The cleanest fix is a shared abstract base, com.elreno.commodity.CommodityTestSupport, that carries the runner, context and transaction annotations and exposes a ready jdbc field. The OSS test also needs a SUPPLIER constant from it.

For this file, I have the class extend the base and drop the DataSource field and its now-unused imports. The method keeps its body and uses the inherited jdbc. I keep the @Resource service field and the ReflectionTestUtils import, since the test still uses both. I need to check that the base builds jdbc before any test body runs, probably in a @Before or through injection, and that it is visible to subclasses. Rollback must still wrap each test, or the inserted catalog ids (9100 and on) would leak into other tests. No new assertions are needed. The existing test should pass unchanged against the shared setup.